The all-special screen crashes when the server's category response has no banner link list at all. It should keep the current banner instead. Also, when the user answers the permission prompt there, the screen should get the answer and carry on.

Right now `imageLinkList` comes straight from `response.getCategoryUrl()`, and the code calls `size()` on it without checking for null. A response with no category URLs therefore throws, when it should behave like the empty case, which by the comment leaves the current banner in place. I'll guard for null in the same condition so null and empty behave alike. A test should feed a response with a null list and check that there is no crash and the banner is unchanged.

For permissions, the request goes through `PermissionUtil.requestContactsPermissions(getActivity(), ...)`. That ties it to the activity, so the result probably lands in the activity's callback and not the fragment's. That would mean `startWork()` never runs after the user grants. Calling the fragment's own `requestPermissions(permissions, REQUEST_PERMISSION)` sends the result back here. I still need to check that the fragment's `onRequestPermissionsResult` handles `REQUEST_PERMISSION` and that the host activity passes the result on. The denied path through `showChackDailog()` stays as it is.